Many local variables and parameters in the Actor class have names that say nothing or mislead. Examples are bicos, ld, lb and lb2, pt and pt2, ff, len and wid (which hold camera offsets), and lo (a font sheet). Some parameters are named for the wrong thing: findByTypeAndSerial takes an act that is really a serial, spawnAt takes sub, cell and map that are a template id and coordinates, and attachTo takes a type that is an owner serial. Readers have to trace every use to find out what each one means. I want these names to describe their roles. Behaviour must stay exactly the same.

This is a readability pass over Actor. Nothing in it should change behaviour. Several names in the file mislead the reader. compareTime compares sortKey() values, not times. spawnAt(sub, cell, map) passes cell and map straight into toFixed as the x and y of the spawn position, and it stores sub in params[6] as the template id. attachTo(type, x1, y1, x2, y2) looks up its first argument with findBySerial. findByTypeAndSerial compares its act argument against actorId. In the camera-relative drawing loop, len and wid hold toPixel of cameraX and cameraY. A reader who believes these names will misread the code.

My plan is to rename locals and parameters only. All method signatures keep their types and order, so callers elsewhere in the project are unaffected. The exception is compareTime, which is private. Its only callers are probably the two loops in quickSort, but I still need to grep to confirm that before renaming it to compareKey. Every other rename stays within a single method body. Renaming a parameter in Java changes nothing for callers. I also want to rewrite the comments that use the old words: the quickSort Javadoc and inline comment, the comment in spawnAt about an unknown sub, and the blend comment that says "tickCounter" when the code reads animTick.

One rename needs care: the fourth and fifth arguments of attachTo. They become attachData[2] and [3]. Naming them boxWidth and boxHeight is a guess from how other boxes in this file pair an origin with a size. The code never shows whether they are extents or second corners, so I'll check the follow code that consumes attachData before I settle on those names. In showTooltip, lo becomes font because the sheet is used for wrapString, measureText and drawTextLine. In the collision loop, lb2 and lb become following and other. I'll keep the order in which following advances before the body runs, since the comment there says next is read first.

I considered going further, for example dropping the no-op "* 240 / 240" in attachTo or reworking checkFit. I'm leaving those alone on purpose. This change should be pure renaming so it is trivially reviewable. In checkFit, the local called self shadows the idea of "this" and the parameter selfSprite is actually the other actor, so I'll rename them to box, other and otherBox. The argument order into overlaps stays the same.

There is one small structural edit. The blend colour temp colour1 is inlined into the assignment to actorStates2[8][3]. The evaluation order is unchanged because blendColor is still called at the same point before sprite.draw().

Because nothing should behave differently, the existing tests are the real check. Beyond that, a useful test would pin down quickSort's ordering after the compareKey rename: ascending keys, with equal keys still handled the same way. A second test could spawn through spawnAt with known coordinates and template id and assert that posX and posY come from the second and third arguments and that params[6] equals the first. A clean compile cannot confirm that no stale reference to an old name remains, because a leftover type in attachTo would still compile against Actor's own type field.